The error category type that request classes pass to ErrorResponses.respondWithError carries an unclear name, ErrorCode2. The trailing digit hints at a second version of something, and the name suggests a numeric code rather than a kind of failure. Every request class uses it, including the raid boss requests, friend, achievement, log and shared resource calls. The category should carry a clear, descriptive name, ErrorKind, everywhere it is referenced. Behaviour must not change: every call path should still report BAD_REQUEST, INVALID_JSON and the other categories exactly as it does today. The payoff is readability and fewer misreadings when someone adds a new request.

In MoRaidbossRequests every public request follows the same guard shape. ArgValidator checks run inside a try block. An IllegalArgumentException leads to ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and an early return. Where a saveData string is parsed with new JSONObject, a JSONException instead reports ErrorCode2.INVALID_JSON. The attack path, the length-validated path, the multi-id save path, the multiple-fetch path and the data path all reference the enum only through these calls. Renaming the type is therefore a mechanical swap of the qualifier at each site. No control flow moves.

I am renaming the type instead of adding a new enum alongside and deprecating the old one. A parallel type would force respondWithError to accept both, or need a conversion step, and the odd name would linger. The constants themselves keep their names: BAD_REQUEST, INVALID_JSON, and in other classes TOO_MANY_ITEMS, LABEL_NOT_FOUND and PAYLOAD_TOO_LARGE. Keeping the constant names means the change touches only the type name and cannot silently remap a case.

The enum's own declaration has to change, as does respondWithError's parameter type. So do all callers: FriendApi, AchievementRequests, LogApi (where the first argument is named sink or callback_), SharedResourceRequests and probably more that still need a search for ErrorCode2. That search should also cover imports, Javadoc, switch statements over the enum, and anything that maps these values to error codes or messages, so nothing still refers to the old name. One quirk stays as it is. AchievementRequests maps a JSONException to BAD_REQUEST rather than INVALID_JSON in one of its paths, and it should not be "fixed" as part of a rename.

A compile of the whole project is the main check. Beyond that, a test should confirm that each guard still delivers the expected category. An empty raidbossIds array or empty saveData should give BAD_REQUEST, and malformed saveData JSON should give INVALID_JSON. Each should reach the callback once, with no request sent.